The role-switching dialog is hard to read because several local variables and callback parameters have names that say nothing. The height picked for the role list is held in a variable called `i`. The two `onChanged` observers that fill in a role's avatar and its server name both take a parameter called `str`. A reader has to trace each value back to where it comes from to know what it holds. The wanted outcome is names that describe what each value is, with no change in behaviour: the same list height rule, the same avatar loading and the same server-name text.

In the adapter's height logic, the code reads the current `layoutParams.height`. It then computes a target that starts at `ViewGroup.LayoutParams.WRAP_CONTENT` and becomes `SwitchRoleDialog.rvMaxHeight` when `getItemCount()` is 4 or more. It writes the target back and calls `setLayoutParams` on `rvRoleList` only when the height actually differs. The target lives in a variable named `i`, which reads like a loop index, so it hides that it is a height. I'll rename it `newHeight`, which sits naturally next to the existing `height` and makes the "only update on change" comparison obvious.

In `RoleViewHolder`, two anonymous observers each take a `String str`. One removes itself from `avatar` and passes the value to `GLImageLoader...displayAvatar(...)`. The other removes itself from `gameAndServerName` and sets it on `tvServerName`. I'll name them `avatarUrl` and `serverNameText`. The first is probably a URL, going by how it is loaded. The second is just the display text. Inside each observer the parameter is used in two places, the `PatchProxy.proxy` argument array and the actual use, and both must be renamed together or the code won't compile. The `PatchProxy` call otherwise stays as it is, with its method ids 13231 and 13233 and `new Class[]{String.class}`, since it only cares about position and type, not the parameter name.

The same cleanup pass also covers `IMCommonEditDialog`, where the text taken from `mEditText` gets a descriptive name. Renaming a local or a parameter cannot change behaviour, and none of these names escapes its method. There is no edge case beyond making sure every occurrence is updated. A test, if one is wanted, would pin down that the list height stays wrap-content below 4 items and `rvMaxHeight` at 4 or more. It would also check that the avatar and server name still show once their live data emits.